The ranking-up dialog builds six text overlays for its SVGA animation: own rank, other rank, own name, other name, own floor count and other floor count. Their local variables are numbered (spannableStringBuilder, spannableStringBuilder2 up to 6, paint through paint6, staticLayout through staticLayout6). That makes it hard to tell which overlay goes to which animation key and easy to pair the wrong layout with a key when editing. I want the variables named for what they hold. Nothing visible should change: the same colours, alignments, text size, bold styling and keys.

Inside the SVGA parse callback, this block takes six strings: myRanking, otherRanking, myName, otherName, myCount and otherCount. Each one goes through the same steps. The string is wrapped in a SpannableStringBuilder, and a ForegroundColorSpan of black or white is set over its whole length. A TextPaint is set to 14f with fake bold. A StaticLayout is built, and dynamicEntity.setDynamicText hands it to the entity under a key: "rankone", "ranktwo", "nameone", "nametwo", "flloorone" or "floortwo". The only things that differ between the six are the source string, the colour, the alignment (ALIGN_CENTER for ranks and counts, ALIGN_NORMAL for names) and the key.

The trouble is the names. With spannableStringBuilder3, paint3 and staticLayout3 side by side, only the surrounding comments and the myName argument say that block 3 is the own name. Whether setDynamicText(staticLayout5, "flloorone") really passes the own count's layout depends on counting blocks. Every line in a block refers to its own number, so a copy-paste slip such as using spannableStringBuilder4 inside block 5 would compile and quietly produce the wrong text.

I'll rename each triple after the value it carries and use a Text, Paint and Layout suffix. That gives myRankingText, myRankingPaint and myRankingLayout for the own rank, and the same pattern for otherRanking, myName, otherName, myCount and otherCount. The names follow the input strings directly, so each setDynamicText call can be read on its own: myCountLayout goes to "flloorone". The code also suggests a bigger step, since the six blocks are nearly identical and could be folded into one helper taking the string, colour, alignment and key. That would be a real improvement. I'm keeping this change to names only, though, so it is a pure rename that leaves the behaviour unchanged and the review stays simple. A helper can come later.

A few things must stay exactly as they are. The keys are left alone, including the odd spelling "flloorone". The comment notes that this key has to match the layer name in floor_up.svga character for character, so fixing it would stop that text from appearing. The width passed to StaticLayout is still the text length, not a pixel width, which is unusual. Changing it would alter how the text wraps and lays out, so it stays as is. The colours, alignments and the Chinese bold comments are kept, and so is the ordering of the calls.

Nothing outside this block should need editing. All the renamed identifiers are locals inside the callback. I'll still search the file for any leftover reference to the old numbered names before building. The compiler would flag any I missed as an unresolved reference anyway.

There is no logic to test here, so a compile plus a manual check of the dialog is the sensible check. The check should confirm that the own rank and other rank are black and centred, and that the own name is white and left-aligned while the other name is black. It should also confirm that the own floor count is white, the other count is black, and each value appears in its correct slot of the animation. If a screenshot or instrumented test exists for this dialog, it should give the same result as before.